The data-binding implementation classes match and notify variables by hardcoded integer ids. One example is the onClickListener variable, compared as the literal 2. If the generated id table is regenerated or reordered, setVariable and the property notifications quietly stop matching. Listeners then never get wired up, and nothing reports an error. The ids should follow the generated constants so that bindings keep working.

Right now setVariable in this binding accepts a listener only when variableId equals the literal 2. setOnClickListener sets a dirty bit, calls notifyPropertyChanged(2) and then requests a rebind. Nothing ties that 2 to the onClickListener entry in the generated BR class. If another variable gets added somewhere in the module and the ids shift, setVariable returns false. The listener is dropped, and tvBack and tvConfirm stay unwired without any error. The fix is to import the module's BR class and compare against BR.onClickListener, using the same constant in notifyPropertyChanged. Keeping the literal and checking it by hand would just break again later.

The same pattern shows up in other bindings, so they need the same treatment. FraMain01BindingImpl uses onClickListener. ActivitySeListBindingImpl compares fieldId against 0 for "all properties changed", and that should become BR._all. Other binding impls probably need a look too. While I'm here I'll rename the setter parameter to lowercase onClickListener. A test should check two things. setVariable(BR.onClickListener, listener) should return true and store the listener. An unrelated id should return false.